When checking an NF-e's status, the listing always uses the environment (production or homologation) currently configured for the issuing business unit. An NF-e issued in the other environment then gets queried in the wrong one. The status query should target the environment the note was actually issued in.

In the situation-query action of NfeListing, I build the consSitNFe request from the selected DTO's context. I pick the environment by calling configuracaoServices.createFacade().getNFeTipoAmbiente for idUnidadeNegocioEmitente. That reflects today's configuration, not the note. If a unit switched from homologation to production, or the reverse, older notes get queried in the wrong environment and the result is misleading. The selected NfeDTO already carries its own tipoAmbiente, so I should use dtoSelecionado.getTipoAmbiente() first.

Some records probably have no environment stored. I'm assuming those come back as '?', and in that case I fall back to the configured environment so they keep working as they do now. It is worth checking how getTipoAmbiente populates that value, so the '?' sentinel matches reality. The state lookup through getNFeCidade stays as it is. A test should cover three cases: a note whose stored environment differs from the configured one is queried in its stored environment, a '?' note uses the configured one, and matching values behave as before.